Paging through a class's stored objects fails: the query for a page of dbids puts the Java class itself, not the class's database table, after "select * from", so the statement points at a table that doesn't exist. The cache-printing debug routine also expects weak references and no longer matches what the cache holds. Both should work with the current storage.

In ConnectionContext, the page-of-dbids query builds its SQL by concatenating objectClass straight after "select * from". Concatenating a Class gives "class com.hp..." and not a table name, so the SELECT can't work. The fix is to map the class name through StorableObjectUtilities.getTableName, which I expect is the same mapping used when the tables are created. That way paging and table creation agree. The schema generator for the example probably names its tables authorTable and bookTable, so paging has to produce those names too. The where, order by and limit parts stay as they are. A test should store a few objects and page through them with and without a where or order by clause.

The cache printer casts every value to WeakReference. The cache now holds the objects directly, so that cast would fail. I print each value's toString and keep "null referent" for a null value. The WeakReference import is then no longer needed.